The holder method that MessageAdapter calls on each bind is named setMessage. That reads like a plain setter, yet talk holders override it to fill fields and update views. The method should be renamed so it plainly reads as binding a message to the holder, and every override should still chain to the base method. The goal is readability, with no change in behavior.

MessageViewHolder.setMessage stores the message, and MessageAdapter calls it from onBindViewHolder after setPosition and setListener. BaseTalkHolder overrides it to copy messageId, talkBean and messageId2 from the message. Its doc comment tells subclasses to call super first, because it fills talkBean and roomUser, which they read. PhotoTalkAdapter, BlankTalkAdapter and FollowEnterAdapter override it the same way. So "setMessage" hides that this is the per-row bind hook. I rename it to bind in the base class, and the adapter call site follows it.

A rename that only covers some overrides is dangerous. An override still named setMessage without @Override would quietly become a separate method that the adapter never calls, so that row would stop updating. The @Override annotations on the overrides will flag any I miss, but I should still search the whole project for setMessage on MessageViewHolder subclasses. I also update the BaseTalkHolder comment to say super.bind. A test should confirm that binding a TalkMessage still fills talkBean and messageId before a subclass reads them.